The weekly timecard screen class is named TimecardFragment2. The name says nothing about what the class does, and it reads like a leftover copy. It should be renamed to say it is the timecard tabs screen, and every reference should follow, with no change in behaviour.

The fragment pages through the timecard, warnings, punches, audit, notes and special pay tabs. It also holds static state, selectedAssociate and timecardData, that other classes read directly. In the notes fragment, the filter keeps weekly notes ("W") and daily notes whose dateSkey string equals selectedAssociate. Its comment names the fragment class as well. A name like TimecardFragment2 hides this role, so I'm renaming the class to TimecardTabsFragment. Because the static fields are reached through the class name, every caller has to change with it. That includes this filter and its comment, AddNotesClickListener, TabsLoadCallback and ESSTimecardDetails, and probably other files too.

This is a pure rename. The filter condition and the static field names stay exactly as they are, so the notes shown for a date cannot change. I'm leaving the static state itself alone, since reworking it is out of scope. The real check is that the project still compiles, and a search should find no remaining TimecardFragment2 in code, comments or layout and manifest references. Any existing notes-filter test should pass unchanged, still keeping weekly notes and only the daily notes that match.